The text selection helper in the reader works, but its code is hard to follow. Parameters are called `wi1` and `wi2`. Loop counters are called `x` right beside word `x` coordinates. A boolean is named `istringArrayContain`, a helper is called `getColor2`, a local is `f2`, and there is a stray double semicolon. Maintainers lose time working out what each piece means before they can touch selection, underline drawing or copied-text logic. Please make the names say what the values are and tidy the small leftovers. Selection, underlining, colours and copied text must behave exactly as they do now.

The helper keeps a `startWord` and an `endWord` and exposes `setSelection`, `setStartWord` and `setEndWord`. Each of these ignores a null argument. The parameters are named `wi1` and `wi2`, which says nothing about which end of the selection they set. I rename them `start` and `end`. The null guards and the assignments stay exactly as they are, so the documented rule holds: a null leaves the current selection unchanged. Parameter names in Java do not affect callers, so these public methods need no changes elsewhere.

The underline-drawing code and `getSelectedText` both loop over line indices with a counter called `x`. Inside those loops the code also reads `startWord_.x`, `endWord_.x` and `firstWordInfo.x`, which are horizontal positions. Having `x` mean both a line index and a coordinate in the same expression is the most misleading thing here, so I rename the counter to `i`. I check each comparison against `start.index` and `end.index` so that the order and the conditions are kept. That covers the single-line case, the end line, the start line and the middle lines.

In `getLineText`, the last boolean is `istringArrayContain`. It is fed `sb.toString().contains("\u3000")`, so it is true once earlier output already holds an ideographic space. When it is true and the line is indented, the first word taken is preceded by a newline and then U+3000. Otherwise an indented line gets only U+3000. I name it `afterIndent`, which matches the comment at the call site. The check `sb.length() == 0 && isIndent && afterIndent` keeps the same logic.

For colours, `getColor2` is a private wrapper around `context.getResources().getColor(resId)`. The `2` hints at an earlier variant that no longer exists, so I rename it `getColor`. It is private, so every caller is in this class: the default colour lookup in the mark loop and `getMarkColor`. Both call sites must switch to the new name. I still need to confirm the class does not inherit or declare another `getColor(Context, int)` that this could clash with. I also collapse `getMarkColor` to a single return, since the temporary `result` adds nothing. I keep the comment about `ColorHelper.getMarkColorRes`, wrapped. The existing comment on the default colour value stays untouched; this pass changes no colour behaviour.

The smaller tidy-ups are the `new WordInfo[2];;` in `clampWordRange`, where I drop the extra semicolon, and `f2` in the image-saving code, which becomes `dir`. That code is the parent directory that is created when missing before the temporary image file is written. The null check on the image data, the deletion of an existing file and the try-with-resources stream are all left as they are. I am not pulling the repeated branches in the two loops into shared helpers. That would change structure along with naming, and it would make it harder to confirm that nothing moved.

Since nothing should behave differently, tests should guard against accidental change. `setSelection`, `setStartWord` and `setEndWord` should ignore nulls and keep the previous words. Selected text across several lines, with an indented paragraph after one that already produced U+3000, should still get the newline-plus-U+3000 prefix. A first indented paragraph should get only U+3000. A single-line selection should return the same substring as before. Where a test can look at the underline paths, the rectangles for single-line, start, middle and end lines should match the current output.